The new shake-to-report feedback screen needs a prompt asking the user to enter their email, and that prompt has to be localized like the other form strings. Right now the translation table only covers the existing labels (yes/no, feedback, close, send, subject, email, message, screenshot, remove screenshot). German, French and Spanish users would otherwise get no translated prompt, or only the English one.

The translator keeps a TEXTS array of English source strings. It also has one row per language ("de", "fr", "es"), built with table(...), and each row's entries are listed in the same order as TEXTS. The comment on TEXTS says so. So a lookup for a given English text probably resolves by its position in TEXTS, and each language row has to stay the same length and order. I want the feedback activity to show "Please enter your email", most likely when the email field is empty on send. That text has to be a new entry, and it goes at the end of TEXTS so no existing position shifts.

Adding to TEXTS alone would leave every row one entry short. Depending on how table() pairs the arrays, that means either a missing translation or an index error. So I append one matching string to each row: "Bitte geben Sie Ihre E-Mail-Adresse ein", "Veuillez saisir votre adresse e-mail" and "Introduzca su correo electrónico". A quick test should check that each language returns its string for the new key, and that all rows match the length of TEXTS. The activity side, meaning the email check and the message it shows, is handled where the form is sent.